The image processing code uses bare magic values in a few places: a literal 1 as the fallback when reading EXIF orientation, and a raw hex ARGB value for the black border pixels in several filters. This makes intent hard to read and easy to get wrong. Express these values through the platform's named constants, with no behaviour change.

When the orientation is read through exif.getAttributeInt with TAG_ORIENTATION, the default is the literal 1. That value matches ExifInterface.ORIENTATION_NORMAL, and the switch right below already compares against ORIENTATION_NORMAL by name. Using the constant as the default makes the fallback clearly read as "no rotation", and temp_angle then comes out 0 through the same case. In three pixel loops, each edge pixel (i == 0, j == 0, i == y_size - 1 or j == x_size - 1) is set to 0xff000000. That is opaque black in ARGB, which is exactly what Color.BLACK holds, so I want the name there too.

Both swaps are exact value matches, so results do not change. I keep the border logic and the neighbour handling in the else branches as they are. Color needs to be imported from android.graphics in this file, and I still have to check whether that import already exists. I should also look for any other 0xff000000 literals beyond these three loops. A test should confirm that border pixels in each filter's output are still 0xff000000, and that an image with no orientation tag still gives an angle of 0.